Several parts of the camera and collection code call in-project helpers (CollectionUtils, ArrayJoiner, EqualityUtils, ListUtils) for everyday list, set, array and equality operations that the Kotlin standard library already provides. Keeping two parallel sets of these helpers makes the code harder to read and invites small behaviour drift between copies. Where a direct Kotlin standard-library counterpart exists, callers should use it, with no change to what any method returns. Helpers that have no direct counterpart can stay for now.

In CameraSource, the intersection method copies the first list with CollectionUtils.toMutableList and CollectionUtils.first. It then narrows that copy with retainAll over CollectionUtils.tail. The high-speed method accepts one or two sizes and checks that they collapse to a single distinct size via CollectionUtils.toSet and toList. It keeps only the ranges whose lower and upper bounds match, compared with EqualityUtils.areEqual. The range lookup turns the array into a list with ArrayJoiner.asList followed by toList. These helpers duplicate CollectionsKt, ArraysKt and Intrinsics from the Kotlin runtime, which the codebase already imports elsewhere.

I want to point callers straight at the standard-library functions, not reimplement the wrappers as thin delegates. Delegates would keep the extra layer alive with no benefit. The same replacement applies across the other classes that use these helpers, such as KeyedObjectStore, ZoomRatioControl, AudioSpec, NavGraph and the key providers. Each file needs the matching kotlin.collections or kotlin.jvm.internal import. I leave CollectionUtils.tail, CollectionUtils.firstNonNull, CollectionSizes and EmptyLists.EMPTY alone, since I am only swapping calls with an obvious one-to-one equivalent.

Semantics need a check. Intrinsics.areEqual tolerates null on either side, and I should confirm the old equality helpers did too. The boxed Integer bounds in the fps ranges must still compare by value. CollectionsKt.toSet is insertion-ordered, which does not matter for the distinct-size count. ArraysKt.asList gives an array-backed view, but it is copied by toList right away, so callers still get an independent list. Tests should pin down a few cases. The intersection over several lists must be correct. One or two identical sizes must be accepted, while zero, three, or two differing sizes return null. Only fixed ranges like [120,120] may survive the filter. A missing map or failed lookup must still yield the shared empty list.